The spraying-booking floating button on the ZM marketing report screen, and on the sibling report screens, is driven through calls with unclear one-letter names. These probably don't match the button's public API, so the screens may fail to build or behave unpredictably. Users allowed to create spraying bookings should see the button, and others should not. It should be extended while the current-cycle header is on screen and shrunk once that header scrolls away.

In ZMMarketingReportFragment, the permission check `canCreateSprayingBooking()` picks which button call runs. When it passes, the code calls `S()` on the `fab_booking` ExtendedFloatingActionButton, sets the click listener and registers the scroll listener. When it fails, it calls `G()`. In the scroll handler, `getLocalVisibleRect` on `tv_current_cycle` picks between `E()` and `U()`. These names are unclear and probably don't resolve against the Material component's public methods. Their meaning is plain from context: show, hide, extend and shrink. So I map each one onto the named public method and leave the branching, listener registration and visibility checks exactly as they are.

I could toggle `visibility` directly instead of calling `show()` and `hide()`. But the button's own methods keep its animation and internal state consistent, and nothing else gives the extend and shrink label behaviour. The same four calls appear in ClusterInchargeReportFragment, ZMServiceReportFragment and TerritoryManagerReportFragment, so they get the same mapping. Any other screens using these calls probably need it too, and a project-wide search for the short names is worthwhile. A test should cover three things. A user with the booking permission sees the button, and tapping it reaches the fragment's click handler. A user without the permission has it hidden. When scrolling moves the current-cycle view off screen the button shrinks, and scrolling back extends it.